The adapter LDAP utility class has built up small bits of noise that make it harder to read and review. There are casts to String on values that are already strings or are only being concatenated. A local variable is oddly named keyYangPair when it holds a key/value pair. Some temporaries are assigned and then returned or logged on the very next line. LDAP filter strings are assembled by joining literal fragments with +, so each filter is hard to read as a whole. I want this cleaned up with no change at all in behaviour, log text or the filters that get produced.

This class builds LDAP entries and search filters for the info engine adapters and reads adapter properties back out. In several places the code carries clutter that hides its intent. The ptcProperty value for myWebjectPath casts adapterSpecMap.get(WEBJECT_PATH) to String before concatenating it. The property lookup casts the result of substring, which is already a String. The loop that splits stored properties calls each entry keyYangPair, and that name is unclear. A reader has to stop and work out that it just means the "<adapterName>.<key>=<value>" string the comment describes.

The cast in the webject path line is the one place where I have to think about semantics. If the map holds a String, dropping the cast changes nothing. If it holds null, both forms concatenate as "null". If it held some other type, the cast would throw ClassCastException, while plain concatenation would call toString. Since the value is only ever used as text here, I'm fine with that. I should still check the callers, because that would probably be the only observable difference. The substring cast is a pure no-op.

For the save and update paths, the catch blocks build an error string, log it with the exception and rethrow. Folding the message into the logger.error call keeps the exact same text, "Cannot save properties of the adapter: " plus name, and "Cannot update properties of the adapter: " plus adapterName. The exception is still rethrown. The method that resolves the supporting adapter's ptcServiceName stores the result in adapterName only to return it, so returning the expression directly is enough. Its null behaviour is unchanged: a missing entry still surfaces as a NullPointerException, as the existing comment says.

The filter strings need the most care, because a single misplaced parenthesis silently changes what LDAP returns. The bus filter appends "(ptcmetatype=" + "DTSAdapter" + ")" and so on for DTS, SVN, SI, RM and SCM, then closes with "))". Each of these becomes a single literal. In the nested query helpers, I merge adjacent literals in getAdapterDn, getTaskProcessorDn, getAdapter and getRepository. The escapeFilterValue calls on metaType and adapterName stay where they are, and so does the getDefaultDn suffix in getRepository. The repository filter matters most: it has to keep the DN form "ptcServiceName=<escaped>,<defaultDn>", because the comment ties it to getLdapEntryDn. The concatenation boundary moves, but the resulting string must stay character-for-character identical.

I considered a filter builder or String.format, since the filters are built in a repetitive way. But that would add a new abstraction and would make the escaping harder to review, all for a cleanup meant to be behaviour-neutral. Simple literal merging is the smallest change that makes each filter readable at a glance. The same kind of tidying is going on in the sibling admin classes, such as the renamed locals and redundant casts in the form processor and query utils, so this file should follow the same style rather than invent its own.

A test should pin down the exact filter strings. That means the bus filter with all five metatypes, the adapter DN filter, the task processor filter with both Windchill Adapter and Task Processor, and the repository filter, including escaped values that contain special characters. A second test should parse a property list such as "svn1.log.info.fileLogging.filename=svn1_info.log", plus a value that contains an extra '=', and confirm that the key and value split on the first '=' only. It should also cover the myWebjectPath entry with a null path producing "null".